The command and sensor-info APIs this class depends on have been reworked, and the class no longer compiles against them. Two spots break: the alarm-state lookup that matches sensor types, and the DC-mode close check. Both should build again and keep their current behaviour.

The alarm lookup walks the realtime sensor map. For each entry it reads `getSensorClass()` from the device's sensor info and compares the result against `SensorType.fromSensorID(record.getIndex())`. The DC-mode handler parses the response and checks whether `getListeners().get(0)` equals 2. If it does, it proceeds. If not, it logs "Close DC mode failed". After the rework, both accessors probably return a wider type, such as Object or an unbound generic. So assigning the result to a SensorType no longer compiles, and neither does comparing it against the int 2. I cast both results back to the concrete types, `SensorType` and `Byte`, rather than reshaping these call sites. That keeps the logic exactly as it is.

The risk is at runtime. If `parseResponse` stores something other than a Byte, for example an Integer, the cast throws ClassCastException. A null element would throw when unboxed. An empty list already throws on `get(0)`. I still need to check what `DcModeCommand.parseResponse` actually puts into that list.

Tests should pin down three things. A close response whose first byte is 2 calls `proceed()`. Any other value logs the error. The alarm lookup still picks the sensor whose class matches the record index.